Page navigation across the apps goes through a helper called `LogUtil`, so `LogUtil.from(x).startFragment(...)` reads like logging rather than opening a screen. Callers of the shared base library should reach the same navigation under a name that says what it does, so the code is easier to read and maintain.

In `CheckLoginAndVip.check`, the fallback branch runs when no earlier condition matches. One earlier condition is the case where the user is not logged in and login is enabled, which goes to `AhzyLoginActivity`. The fallback opens `vipPage` through `LogUtil.from(activity).startFragment(vipPage)` and then calls `callback(false)`. The behaviour is right. The problem is the name: a navigation builder that sits under a logging name misleads anyone who reads it. The helper lives in `com.welsalia.base.util`, and the many fragment `start` companions across the modules call it the same way.

I am renaming the helper to `PageLauncher` in the base library instead of adding a second entry point, because keeping both names would leave the confusion in place. That means every caller has to move in the same pass. Here, only the import and the one call site change. The branching, the login launch and the callback order stay the same. I still need to search the project for any `LogUtil` use that is left over, since a leftover would break compilation. A test should check that the fallback branch still opens `vipPage` and reports `false`.